The cane counter HUD module never counts anything on its own. There is a hit tally and an increase method, but nothing in the game calls it when the player actually hits sugar cane, so the display stays stuck. It should count each sugar cane block the player hits. Holding the attack key on the same block should count it once, not once per tick.

CaneCounter already has an increaseHits path that bumps the tally, and it has an empty branch on every tenth hit. Nothing that I can see in this class drives it from gameplay, so I need a source of hits. The module implements AutoEventBus, so it is probably registered on the Forge bus already. That means a @SubscribeEvent handler on TickEvent.ClientTickEvent should be enough; I still need to confirm the registration. Polling at the end phase of each client tick is simple and reliable. In that poll I check three things: the attack key is down, objectMouseOver is a BLOCK hit, and the block at that position is Blocks.reeds. Hooking a break event would miss hits that do not break the block. There is a BreakBlock holder elsewhere, but it tracks breaks, not hits, so I leave it out here.

To stop repeated ticks from counting one block many times, I keep a transient lastHit BlockPos. It resets to null whenever the key is released or the crosshair leaves all blocks. Moving the crosshair onto a different cane while still holding counts that new block. Looking at a non-cane block does not clear lastHit, so returning to the same cane is not recounted. I also return early when theWorld is null. Tests should pin down four things: one count per held block, a recount after release, no count for non-reeds, and nothing happening without a world.